After the level-3 channel screen is recreated, for example after process death or a configuration change, the pager shows music list pages that the view model no longer tracks. Focus changes on those pages stop updating the screen's focus state. The visible pages and the view model should stay connected, so that focus behaves the same after restoration as on first launch.

The pager adapter's getItem returns viewModel.fragments[position]. The FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that page. After a restore, the fragment manager hands back its own recreated fragment instance. That instance is not the one in viewModel.fragments, and it never had a focus listener attached. The view model then keeps stale fragments, and viewModel.focus stops changing when the user moves focus on the page that is shown.

I'll override instantiateItem, because that is the one path that returns the fragment actually placed in the pager, whether it is new or restored. There I cast the result to MusicListFragment and attach setFocusListener, which writes to viewModel.focus. I also write the fragment back into viewModel.fragments[position]. Attaching the listener only in getItem would miss restored pages. The cast assumes every page is a MusicListFragment, which I still need to check against how fragments is built. A test should recreate the activity and confirm that focus changes on the restored page update viewModel.focus, and that viewModel.fragments holds the displayed instances.